The control panel's worker threads store a button id in a field called `address` and a panel address in one called `value`. That forces comments to explain the mislabelling. The names should match what each argument actually carries, so readers and future callers stop swapping them.

Right now `ControlCommandThread` takes `addr` and `value`. A comment admits that `addr` is really the button id, which is also the command code, and that `value` is the panel address. Both are passed straight to `sendBoolCommand`. `ControlQueryThread` mislabels its fields the same way for `queryStatus`. Upstream in `ControlPanelDialog`, `sendCommand` and `queryCommand` take the equally vague `param` and `arg`. The behaviour is correct; only the names are wrong. That makes the argument order easy to flip by mistake. I'll rename the fields and parameters to `command` and `address` and keep their order. The `ItouchController` methods still receive exactly the same values in the same positions, so there is no behaviour change.

I considered reordering the fields to match the old names instead. That would change call semantics for no gain. Renaming only is the safer choice, and it lets me drop the apologetic comment in the query thread and reword the one in the command thread. To stay consistent, the sibling `OkCommandThread` should get the same treatment, probably with `command` and `deviceId`. The `ControlPanelDialog` constructor and `addButton` parameters can get clearer names at the same time. Any other callers of these threads still need a look. Since nothing functional changes, a test only needs to confirm that a click still sends the view id as the command and the dialog's address as the second argument.